Background tasks that make API requests currently override differently named hooks (execute2, performRequest, execute) and throw different exception types (ApiException, ServerErrorException, ApiException3). Each task should override one common method and report non-200 responses through a single exception type, so tasks are uniform and easier to maintain.

Right now DynamicPlaylistTracksTask extends ApiRequestTask and overrides execute2, declared to throw IOException, BodyIsNullException and ApiException3. Sibling tasks are inconsistent. MusicActivitySync and ActivityPlaylistsLoader override performRequest and throw ServerErrorException. UpdatesFeedManager and EntityLoader use ApiException. Others use execute2. Because of these parallel entry points, every subclass has to know which hook it is meant to fill in, and callers see a different failure type depending on the task.

I am moving every task onto BackgroundTask and having each override a single execute(MusicDatabase) that throws IOException, BodyIsNullException and ApiException3. For this class that means changing the superclass and renaming execute2 to execute. The body stays the same, so reload behaviour should not change. The same rename and exception swap is needed in the sibling tasks and in the anonymous tasks in EntityLoader, MusicActivitySync and UpdatesFeedManager. The base class probably still needs a look so that it exposes only execute. Its handling of ApiException3 should also be checked so that failures are still logged or reported the same way. A test should confirm that running the task invokes execute and that a non-200 response surfaces as ApiException3.